The ad loaders and controllers still take the old parameter types, such as AdContext, ListenerProxy and AdLoadParams, even though the shared settings object replaces them. AutoStrategyAdLoader also fills in an AdItem field that has been renamed. The loader should build again against the current types and fields, with unchanged behavior.

AutoStrategyAdLoader's constructor takes an AdContext and hands it straight to the AdListLoader super constructor. It also keeps the AbstractAdChain as configHolder. The parent's constructor now expects a Settings2 in that third slot, where ListenerProxy used to be. AdLoadTracker, AdStrategy and AbstractAdController are moving to Settings2 too. So the narrowest fix is to change this constructor's parameter type to Settings2 and keep the parameter name and the pass-through. Adding an adapter from AdContext would keep a type around that the rest of the chain no longer uses. In the bidding loop, the code sets adItem.config to the position item. That field is probably renamed positionItem on AdItem, so only the assignment target changes. The minimumPrice check, result and measurement stay as they are.

All callers that build AutoStrategyAdLoader still need a look to confirm they pass a Settings2. The same goes for other readers of AdItem.config. A test should build the loader with a Settings2 and check two things: that items priced below a positive minimumPrice are left out, and that kept items carry their position item in positionItem.